The neighbourhood interaction screens (post details with comments, and adding a post) reach the server through the neighbour instance of the packaged community SDK, obtained per house with a project id and a room id. Meanwhile the app's own InteractionBusiness class declares no requests at all. We want listing, adding and deleting comments, deleting a post and publishing a post to go through the app's own network layer. Each request should still be scoped to the same project and room, and the presenters and views should see the same success and failure callbacks as today.

Today CommentPresenter calls TuyaCommunitySDK.getTuyaCommunityNeighborInstance(projectId, roomId) in four places: requestCommentList (with neighbourPostId, nextPageId and pageSize), addComment, deleteComment and deletePost. Each call takes an ITuyaCommunityResultCallback or an ISuccessFailureCallback. Those callbacks drive detailsView, for example onAddCommentSuccess and onPostDeleted(neighbourPostId). AddPostPresenter uses the same singleton for publishPost. The only reason CommentPresenter imports the SDK class is to get that instance.

I will not call InteractionBusiness directly from each presenter. That would mean rewriting every callback as a Business.ResultListener. I would rather keep a service object per house that implements ITuyaCommunityNeighborService with the same method shapes the presenters already use, so the anonymous callbacks stay as they are. The service holds the projectId and roomId and forwards each call to InteractionBusiness. That class builds ApiParams under a shared neighbour API prefix, posts projectId and roomId, and requires a session. Small adapters turn a business failure into callback.onFailure with the response's error code and message. On success they call onSuccess with the result, or with nothing for the success/failure callbacks. In the presenter, each call then becomes CommunitySdk.getNeighborService(projectId, roomId) and the SDK import goes away. No new import is needed there, so the accessor probably lives in the same package.

Paging depends on nextPageId. The presenter sets it to an empty string in one branch, and the interface documents the empty string as meaning the first page, otherwise the id of the last comment already shown. The service must pass that value through unchanged. Deleting a comment relies on the local list position still matching the comment when the callback arrives. That logic stays in the presenter, but an asynchronous failure has to reach onFailure rather than be dropped. Other callers of getTuyaCommunityNeighborInstance still need a look, beyond the two presenters I know of.

A test should put a fake service behind the presenter and check three things: requestCommentList receives the post id, page id and page size; a successful add calls onAddCommentSuccess; a successful deletePost reports the same neighbourPostId. A separate test on InteractionBusiness should check the API names, the projectId and roomId post data, and the session flag.